The timekeeping tests do not yet cover the "my leave requests" part of the leave application screen. Nothing checks that the remaining-leave balance appears for the current user, or that a user can delete one of their own leave requests through the item's option menu and its confirmation dialog. Without this, a regression could quietly break the balance display or the delete path. We want an end-to-end test that opens the leave screen, checks the balance shown for the seeded data, deletes the user's one request, and confirms it is gone from both the backend and the list.

LeaveTest already drives the timekeeping screens through Robolectric. It uses helpers such as openTimekeeping, show, laidOut and record, calls AppRunner.settle, and checks the backend attendance records after actions like approving a request through ApproveDialog's tvAccept. The existing approval test inspects the record with AttendanceID 1. Nothing exercises the personal list in LeaveApplicationFragment's myAttendanceFragment, which shows tvNumberDayRemain and the rvLeaveApplication list. The seeded backend probably gives the current user a balance of 11.0 days and a single own request with AttendanceID 2. I still need to confirm that against the seed data.

I plan one new test that follows the same style as the approval test. It opens the fragment with newInstance(null) and reads the balance text from the child fragment's view. It then takes the first child of the laid-out list (laidOut with an expected count of 1) and clicks its ivOptionLeaveApplication. The options appear in a popup window rather than a fragment, so I fetch it through the shadow application's getLatestPopupWindow and click lnDelete. The confirmation is a DialogMessage hosted in the leave fragment's child fragment manager, so I loop over those fragments and click tvAccept, the same way the approval test handles ApproveDialog. That keeps the flow user-driven and avoids calling presenter methods directly. It needs new imports: assertNull, TextView, DialogMessage and RuntimeEnvironment.

The test should pin down three things. The balance must render as the exact string "11.0", so a formatting change would be caught. Record 2 must be gone from the backend, which checks that the delete reached the server and was not just removed in the UI. The adapter must then report zero items, which shows the list refreshes after deletion. Settling after each async step matters, because otherwise the dialog or the refreshed list might not exist yet when the test looks for it.